The app's media session callback, along with a few other helper classes, has a name that says nothing about what it does. Anyone reading the media session setup cannot tell what handles media button and transport events. It should have a clear name, with behaviour unchanged.

`setupMediaSession` in `MainActivityTV` creates a `MediaSessionCompat` tagged "MainActivityTV" and passes `new t_2(this, 1)` as its callback. It then sets `FLAG_HANDLES_MEDIA_BUTTONS` and `FLAG_HANDLES_TRANSPORT_CONTROLS`. `t_2` is the app's own `MediaSessionCompat.Callback`. Kind 1 serves the main screen and kind 2 serves the player, which `TVVideoActivity` creates. The name hides all of that. The same problem affects `i_2`, the event dispatch that `AppHelper.runAsync` uses, and `l_2`, the receiver probe that `BackgroundTask` submits per host. I'm renaming all three together.

I'm only renaming the class and its constructor. The package and the (activity, kind) constructor signature stay as they are, so every call site keeps passing the same arguments. Moving the class to another package would touch more than it needs to. Every `new t_2(...)` must change, at least here and in `TVVideoActivity`, and I still need to search for any other reference. The check is that the build compiles and that each activity still passes the same kind value, 1 or 2, so media buttons reach the same handler as before.